The network event service still depends on the old trigger timer from the `trigger` package to delay listener notifications. It should use the shared periodic trigger in the common app package instead, so that scheduling lives in one place and the old dependency can be dropped. Listeners should still hear about network changes after a one-second delay.

NetworkEvent holds a `TriggerTimer` built around a `TriggerExecutor`. On a change, its `execute()` walks the `RemoteCallbackList` pool with `beginBroadcast`. When `notify` is set, the code calls `startTimer(1000)` so listeners get the update one second later. The need is to move off `trigger.TriggerTimer` onto `app.common.PeriodicTrigger`. I am assuming the common class takes the same `TriggerExecutor`, so the executor body and the broadcast logic can stay as they are. Only the field type, the constructor, the import and the start call change. The start call becomes `schedule(1000)`.

I still need to check that `schedule` does what `startTimer` did. If a second change arrives before the first fires, it should coalesce or restart the same way. A repeating trigger that fires again and again would be wrong here. The `execute()` return value probably decides whether it repeats, so that meaning must match too. Other users of `TriggerTimer` probably need the same switch. A test should pin down that one network change notifies registered listeners once, after about a second.